Several Robolectric tests each copy the same hand-rolled loop that idles the main looper and sleeps until the Application's background start task has filled in the device area code. Replace these copies with the shared idle-until helper the tests already have, so the wait is written once and behaves the same everywhere.

RouterActivityTest's awaitStart runs up to 200 rounds, each idling the main looper through shadowOf and sleeping 20 ms with SystemClock, until AreaControl.regionCode is non-empty. RouterLinkRulesTest, NewsDetailServerTest, HomeEnterAnimEndTest and HomeHotSearchTest carry the same loop. AisoAnswerStreamTest already has a static idleUntil that does this kind of wait. I'll call it with a supplier that returns null while regionCode is empty and the code once it is set. AisoResultFragmentTest gets the boolean form, so idleUntil probably has overloads, and I should check both before relying on them. Its timeout and failure behaviour may differ from the old loop, which just fell through after 200 rounds, so I need to look at that too.

In this file, once awaitStart stops using them, the Looper and SystemClock imports go unused and can be dropped. The other files lose whichever of those imports they no longer need. The deep-link tests should then behave as before: start the link only after the area is known.